In the YouTube music fragment, the boolean parameter of onInitializationSuccess is named only `b`, and the doc comment has to explain what it means. The parameter should have a self-describing name, so that the restore-versus-fresh-load branch reads clearly without needing the comment.

Right now onInitializationSuccess takes a boolean called `b`. When it is false, the method loads mEvent's YouTube id, starts playback and hides the fullscreen button. The doc comment above it says that `b` is true when the player was restored. The name itself tells the reader nothing, so anyone reading `if (!b)` has to scroll back up to the comment to follow the logic. Renaming the parameter to wasRestored matches the meaning the comment already gives. I'll change the comment to use the new name, and leave the rest of the logic untouched.

This is a rename only. The parameter is local to the override, so nothing that calls the method needs to change. The behaviour stays exactly the same: the fresh-player branch still loads, plays and hides fullscreen, and the restored path is not touched here. No new test is needed beyond what already covers this method. If there is an existing check that a restored player does not reload the video, it should still pass.